In MainFasnList, the toast calls pass raw numbers (1 and 0) as the duration argument. Anyone reading them has to recall which value means long and which means short. The aim is for these calls to say plainly which duration is meant, with the same behaviour as today.

MainFasnList shows a toast in two places. One appears when a friend search comes back empty, using friendinvit_search_isempty, and it passes 1. The other appears when the last page of data has loaded, using common_is_last_data, and it passes 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping the literals for those constants changes nothing at runtime. It only makes clear that the empty-search message is meant to stay up longer. I am not changing any durations, because the readability fix should not alter behaviour. The same cleanup is going into TravelListByUserID's toasts and into the gravity, orientation and layout-param literals in MessageList, AttentionList and TripList.

Toast is already used in this file, so no new import is needed. There is no logic to test. A quick manual check that both toasts still appear with the same lengths is enough. Any other bare toast durations left in this file probably still need a look.